The task list page and the other screens that use SmartRefreshLayout drive it through calls whose names (a, i, c, o) and types (layout.a.g, layout.c.d) say nothing about what they do. They should use the library's named API for the header, the refresh listener, starting and finishing a refresh, and turning off load-more. Separately, tapping the new-task control on the task list starts a refresh, which is the wrong response. It should report through the presenter's error path instead.

Today TjdTaskListPage sets its header by casting a layout.c.d instance to layout.a.g and passing it to a(). It passes TopTitleClickListener to another a() overload, starts refreshing with i() in onCreateView and refreshIfEmpty, and stops with c() in updateTasks. The same pattern appears in OrderCentreActivity, PortfolioFragment, MessageActivity, CashViewLayout and StoreFragment, where o(false) also appears and an a() overload takes ExcelScrollChecker. I will map each call to its named form: setRefreshHeader with a ClassicsHeader cast to RefreshHeader, setOnRefreshListener, autoRefresh, finishRefresh, setEnableLoadMore(false), and setScrollBoundaryDecider for the scroll checker. The order of calls stays the same in each file so that timing does not change. Where a file imports layout.a.g, the import moves to api.RefreshHeader. Other screens still need a look for the same calls.

In toggleEvent, a tap on new_tjd_tv currently calls presenter.refresh(). I will route it to presenter.showError(). What showError actually shows probably needs checking in the presenter. The pull-to-refresh listener and autoRefresh remain the way to reload the list. A test should confirm three things: tapping new_tjd_tv calls showError and not refresh, refreshIfEmpty starts a refresh only when the data is empty, and updateTasks always ends the refresh indicator.